The RecyclerView adapters use cryptic names that make them hard to read and maintain. The view holders are called `vh` or `viewHolder` instead of following Java class naming. Some fields are abbreviated (`mr`, `cr`, `iM`, `mCalculationRate`). In the purchase-entry adapter, locals like `s1`/`s2` and a bare `editable` hide what they hold. I'd like these renamed to descriptive, conventional names across the adapters, so the cost and duplicate-check logic reads clearly and newcomers don't have to decode abbreviations. Behaviour must not change at all. This is a readability cleanup only.

In PurchaseItemAdapter the nested holder class is named `vh`. The generic parameter of `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the constructor call all repeat that lowercase name. A lowercase class name breaks ordinary Java convention and reads like a variable. The sibling adapters have the same problem: SaleItemAdapter and ItemPriceHistoryAdapter use `vh`, and ItemListAdapter uses `viewHolder`. I want one consistent name everywhere, so `ViewHolder`. It doesn't clash with `RecyclerView.ViewHolder`, because the nested class extends it by its qualified name.

Inside this adapter, two spots carry opaque locals. The duplicate check loops over `purchasedItems` and builds a key for each side: the item name, prefixed with the parent and a hyphen when a parent exists. It then compares the keys with `TextUtils.equals`. Those keys are named `s1` and `s2`, which hides that one belongs to the incoming item and the other to an existing row. I'll call them `itemKey` and `purchasedKey`. In `calculateCosts`, the quantity editable is just `editable`, sitting next to `rateEditable` and `makingRateEditable`. Renaming it `quantityEditable` makes the three parses line up.

I'm choosing a plain rename over any restructuring, such as extracting a key-building helper or folding the three null-checked parses into a method. Either would be a reasonable follow-up, but mixing refactors into a rename makes review harder. The task is explicitly behaviour-preserving. The comparison stays symmetric, the parent prefix logic stays identical, and the null-to-"0" defaults in `calculateCosts` stay as they are.

The comment in `onBindViewHolder` explains that each `setText` fires the text watchers attached in the holder. It names the holder class, so it has to say `ViewHolder` too, or it points at something that no longer exists. The constructor's doc comment describes how watchers are attached once per holder. Nothing in that text depends on the old name, so it only needs the constructor itself renamed.

Other files need matching work. SaleItemAdapter gets the holder rename plus full names for its settings fields: `makingCalculationRate`, `makingCalculationQuantity`, `includeMakingCharges`. Every use inside it has to follow, including the `%` check on the making rate. ItemListAdapter renames `mr`/`cr` to `makingCalculationRate`/`calculationRate`, including in its constructor doc comment and the `quantity_unit` formatting calls. ItemPriceHistoryAdapter renames its fields and constructor parameters the same way. Any code outside these adapters that names a holder type or passes these arguments probably still needs a look. Positional constructor arguments are unaffected, but references to `PurchaseItemAdapter.vh` or similar would stop compiling. Since the holders are public inner classes, I need to search the project for such references.

For verification, compilation is the main guard, since every stale reference fails to build. The behaviour worth pinning down in a test is the purchase duplicate check. Two items with the same name but different parents must not count as duplicates. Matching parent and name must count as a duplicate. A null parent must compare on the name alone. A cost test should confirm that empty quantity, rate or making-rate fields still parse as zero and give the same totals as before.